Many of the coroutine lambda classes set a local to COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. That dead local, along with its import, adds noise and draws unused-variable warnings. It should go everywhere, with no change in behaviour.

In SetStringCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the result, sets the target key on the MutablePreferences receiver and returns Unit.INSTANCE. Nothing reads that local, because the body never suspends and so never returns the marker. The same pattern recurs across the other SuspendLambda classes: SetIntCoroutine, SetLongCoroutine, the speech session coroutines, the payment collectors and more. The only job is to delete the local and the CoroutineSingletons import that then goes unused.

I could keep the local and suppress the warning, but that keeps the clutter. The marker only matters in a body that actually suspends. Throwing on failure first and the preference write both stay the same. A test should check that a failed result still throws and that a successful one writes the key and returns Unit.